Several loan view models, including the payment schedule screen's, read and write their observable state through calls named `e()` and `p(...)`. Those names say nothing about what the calls do, so a reader has to look elsewhere to learn whether a write is immediate and when observers see it. The view models should use the standard value property and `setValue` instead, so each read and write is plain at the call site. Behaviour must not change: the same states, in the same order, with tab reselection and error handling working exactly as they do now.

In `LoanPaymentViewModel` every state access goes through these short calls. `selectTab` reads the current state with `mutableStateLive.e()` and bails out unless it is `ScheduleUiStateLoaded`. `loadPaymentInfo` writes Empty with `p`, then writes Loaded inside the scoped block, then pushes the two index emitters with `p`. `applyErrorState` writes the Error state with `p`. It is unclear what `e` and `p` mean, and the same pattern appears in `PaymentScheduleViewModel`, `LoanRepaymentViewModel2`, `LoanRepaymentViewModel4` and `LoanRequestViewModel8`. So I am replacing them everywhere with `.value` and `setValue`, not renaming the helpers to something clearer. The standard API is what the types already expose, and `LoanRepaymentViewModel4` already reads `stateLiveData.value` next to `p` writes.

Ordering is the main risk. The comment in `loadPaymentInfo` relies on the index emitters firing only after Loaded is delivered. That holds only if the write is synchronous. Before I switch, I need to check that `p` really sets the value directly and does not post it. If it posted, moving to `setValue` would change timing. It would also require the scoped block, the countdown `onEach`/`catch` in `LoanRequestViewModel8`, and the error callbacks to run on the main thread. The launch helpers probably use a main dispatcher, but that still needs a look. `eventSource.setValue(null)` in `dispatchReaction` must still accept a null value. Other short helpers such as `cardFieldValidatedEvent.r(...)` are a separate question, and I am not touching them here. Once no call sites remain, I can check whether `e` and `p` are still used anywhere before deciding whether to delete them.

The tests should pin down observable order. `loadPaymentInfo` emits Empty, then Loaded, and only then the overdue and redemption indices. `selectTab` on the current tab emits nothing and logs no submit. `selectTab` on a different tab emits one copy that keeps the loaded lists. A failure ends in `ScheduleUiStateError`.